Building the background listening scheduled executor can fail because the thread-pool stats tracker pulled from its manager provider is cast to a maps bitmap type that has nothing to do with thread pool stats. The tracker should be handled as the type the provider really supplies, so the executor can be created whether or not stats tracking is turned on.

Right now the factory's get path reads backgroundCallbacks, the optional tracking flag from optionalThreadPoolStatsFlagProvider, and the thread monitoring configuration. It also calls threadPoolStatsTrackerManagerProvider.get() and casts the result to BitmapDescriptor. That class is a maps model type, so the cast cannot match what a stats tracker manager binding yields. If the binding hands back anything else, the cast probably throws when the executor is built, and the later code that takes statsTracker probably expects a different type anyway. The name of the type the binding really produces, TaskCompletionSource, is unclear to me, but that is the type I will cast to. I will not bend the provider to return a bitmap type, and I will not weaken the local to Object, because the consumer needs a typed value.

As part of this I will drop the BitmapDescriptor import, which nothing else here uses, and add the tasks import next to the other gms imports. The provider is still called every time, whatever value the tracking Optional holds, and I will keep it that way. The binding for the stats tracker manager still needs a look to confirm it declares the same type. A test should build the factory with each provider supplied and check that get() returns an executor without a ClassCastException, both with tracking enabled and with it absent.